The physics fields have misleading names. A body's mass is called maxForce. Other fields are named anchor, dampingFactor, centerLimit, bones, constraints and children, and these do not say what they hold. Rename them to say what they mean, so the link and contact code reads correctly and is easier to maintain.

In Link, the mass of a Body end is read from Body.maxForce, and a comment has to explain that maxForce serves as the mass. The Body constructor splits maxForce across the vertices to build inertia, and the impulse formula divides by it as 1/m. So the field is a mass and should be named mass. Keeping the old name and adding comments would leave every reader translating it in their head. The same comment in Link also points at specific line numbers, which go stale easily. I'll reword it to say that an end which is neither a Body nor a Node leaves position and velocity null, so the delta and speed computations throw.

The rename runs through the Body constructors, the copy constructor, SpriteBody and Skeleton. The related renames go along with it: anchor becomes savedCentroid, dampingFactor becomes restitution, centerLimit becomes bottomLimit, the world's lists become nodes, links and bodies, and Attachment.active becomes limited. Other users of these fields still need a look. Behaviour must not change, so a test should check that a link between two bodies of known mass produces the same response as before.